The course job tests drive the screens with direct calls that a user never makes. They call performClick on buttons, performItemClick on chapter rows and expandGroup on the chapter list, and they check a dialog the instant a row is clicked. These calls skip the touch path, so the tests can pass even when a real tap would be swallowed, land on the wrong row or reach a dialog that is not yet showing. The course tests should tap the way a user does, as the other job suites now do, and should wait for anything that appears asynchronously.

Right now the course tests reach into views. The list test calls performClick on the empty-state button and on the filter's "拉伸" row parent. The search test calls performClick on the search button. The detail helper opens the first chapter group with expandGroup(0) on the ExpandableListView. The learn, send, next and previous buttons get performClick. The chapter rows go through chapters.performItemClick(row, chapters.getPositionForView(row), 0). Every one of these bypasses touch dispatch: enabled and clickable state, the pressed state a list sets before it hands the click on, and whether the view is actually laid out where a finger would land.

The other suites are moving their view clicks onto AppHost.tap, so the course suite should match. Each performClick becomes AppHost.tap on the same view, which is mechanical. The parent of the filter text row is the same view as before, only tapped now.

The chapter list needs more thought. Tapping the ExpandableListView itself would not expand a group, so I have to tap the row view of group 0. Its adapter position is getHeaderViewsCount(), and the child index in the list is that position minus getFirstVisiblePosition(). The trend tests already compute row children this way. This assumes the first group is on screen. After the "第一周" text wait that should hold, but if the list had scrolled, getChildAt would return null or the wrong row. For the chapter rows that open HTML or video, the code already climbs from the text view up to the direct child of chapters, so I can tap that row instead of synthesizing an item click.

The video case has an ordering issue. With performItemClick the confirm dialog was created synchronously, so the test could read ShadowDialog.getLatestDialog() and assert isShowing at once. A real tap on a list row goes through the list's pressed or click delay before the item click fires, so the dialog may not exist yet. I'll wait with AppHost.until for getLatestDialog() to be non-null and showing, then tap its positive button. The trend helpers go further. pressInDialog waits for the button to have a width before tapping, and tapRow waits for the row to stop being pressed. Using pressInDialog here might be worth it if the raw button tap proves flaky. The ask variable keeps its AlertDialog cast, so its imports stay.

Some calls stay as they are. The menu items are still triggered through Shadows.shadowOf(...).clickMenuItem, which is an options menu path and not a view tap. The EditText setText calls also stay. Those aren't click simulations the tests rely on.

The tests should keep pinning the same outcomes. The filter hides "零基础跑步入门" and keeps "办公室拉伸十分钟". Search leaves only the running course. The learn tap creates a learners record and hides the learn button. The comment lands in the store. Opening a chapter records progress for chapter 2 at a text zoom of 150, and next and previous move between pages. The video confirm opens CourseItemVideoActivity with the uploaded stretch.mp4 URL. If any of these fail after switching to real taps, that is a real finding: a view that only answered to programmatic clicks.